Four device-screen tests each carry a pasted copy of the same menu check. The check says every visible row in the popup menu shows text, or else is a thin divider rather than a blank band. Any tweak to the rule has to be made four times. The check should live in one shared place and read the same in all four tests.

Right now FoxHumitureActivityTest, like SNJMainActivityTest, DeviceDetailMulActivityTest and HealthPotActivityTest, measures the popup's content view with measure(0, 0). It then walks the children of the menu's first child ViewGroup and asserts a rule for each one. The row must be not VISIBLE, or be a TextView with non-empty text, or have a measured height of at most 2 × display density. On failure the message is the row's resource entry name. Each copy reaches the resources through whatever activity it holds, whether c.get(), screen, screen.get() or strip.

I'll move this into a static helper on Phone that takes only the menu View. It gets resources from menu.getResources() itself, so no activity has to be passed in. Phone is already imported here, so the test just calls it, and the ViewGroup import goes away. The helper keeps the same cast, the same condition and the same failure message, so the test still passes or fails on exactly the same menus. No new behaviour needs its own test.